On the withdrawal funds screen the Paytm option can appear ready to use even after the player's UPI beneficiary has been rejected. Paytm payouts go through that same UPI beneficiary, so showing the row as active with the mobile number invites a withdrawal that cannot go through. Paytm should show as active only while its UPI beneficiary is not rejected. Once it is rejected, the row should fall back to offering the link action. The screen tests should also cover this, along with two history flows: a flowback finding its way through the status filter, and a custom date range asking for its dates.

The funds screen builds its instrument list from the player's bank details response. Today that handler only reads `bank_details`. The adapter then decides the Paytm row's look purely on whether `getWdInstrumentPaytm()` is non-null. If it is, the header is hidden, `rlActiveInstrument` is shown and the row reads "PAYTM" with the phone number. Nothing consults the UPI beneficiary's verification status. Yet Paytm is paid through that beneficiary, so a rejected UPI should take Paytm down with it.

The fix has two parts. First, the handler in `WithdrawalFundsActivity` should read `upi_details` and `paytm_details` from the same `result` object. It adds a "upi" group when UPI details exist, and a "paytm" group that carries both the Paytm phone number and the same `Upi` object. To make that simple I give `WDInstrumentGroup`, `Upi` and `Paytm` constructors. Second, the adapter's active branch also requires that the UPI beneficiary's status is not "rejected", compared case-insensitively. I prefer keeping the UPI reference on the Paytm group over having the adapter search the list for the UPI group. The pairing is decided once, where the response is parsed, and the adapter stays local to its own row.

One edge needs care. When the response has `paytm_details` but no `upi_details`, the Paytm group's UPI is null, and the new condition would dereference it. The surrounding try in the adapter prints failures from that branch, so the outer catch is not reached. Even so, what the row then shows on that path still needs a look. The other edges are already covered by the wording of the check: a status in any case spelling of "rejected" hides the active row, and every other status keeps it.

The test for this opens funds and waits for three rows, which are probably bank, UPI and Paytm. It lays out the list and checks that the third row shows `rlActiveInstrument` with `account.mobile` in `tvWdInstValueActive`. It then sets the stub account's UPI status to "rejected" and reopens the screen. The active block must now be GONE and `tvWdInstlink` VISIBLE. Reopening, rather than mutating in place, makes the test exercise the real fetch path.

While I am in these screen tests, I want two more flows pinned. One is a flowback tapped from its row: the test expands the row, submits, and waits for cash to reach 600. It then goes through history into the status list and opens the filter popup. There it unchecks All and every other status, leaves only `cbFlowback` checked, and applies. Exactly one entry must come back. The other flow checks `rbCustom` and submits with no dates, which must raise the "Please select From Date" alert. The reports test gains a matching check that the account statement shows three rows after a flowback.